The adapter for an identified node reads and writes its "node" field through a nested object adapter that no longer matches the LabelList it is cast to. The node should be parsed and serialized by the adapter that actually handles that object, so responses round-trip correctly.

Today IdentifiedNodeAdapter reads key index 1 through Adapters.b(LabelListAdapter7.INSTANCE) and casts the result to LabelList. In toJson it writes "node" with the same adapter and casts value.node to LabelList. The entityType and __typename handling are separate from this. The nested adapter reference is probably stale after a wider reshuffle of adapter classes, because sibling adapters such as NodeRefAdapter6, TaggedNodeAdapter and EventAdapter5 are being repointed in the same way. I am switching both sites to SavedSearchAdapter7. I keep the Adapters.b wrapping, the LabelList casts and the surrounding logic as they are.

Read and write have to change together. If only one side changed, the data would deserialize through one adapter and serialize through another, and round-trips would break. I still need to check that SavedSearchAdapter7 really produces and accepts LabelList. A test should read a JSON object containing entityType, node and __typename and confirm that node decodes to a LabelList. It should then write the result back and check that the "node" output matches.